When copying the bundled yx.db asset to local storage fails partway through, a truncated database file is left on disk. The next start then opens that broken file as the database. A failed copy should leave no partial file behind, and both streams should be closed.

Right now the copier opens "yx.db" from the AssetManager into `is`, and it creates a `FileOutputStream` for `file` inside the try block. It loops over a 1024-byte buffer and closes the streams on the success path. If an `IOException` happens partway, the catch prints the stack trace and returns null. Neither stream is closed on that path, and whatever bytes were already written stay in `file`. Later code probably only checks whether the file exists, so a partial copy gets treated as a valid database.

To close the output stream in the catch, I declare `fos` next to `is` outside the try, set both to null, and assign it inside. In the catch I close each stream only when it is non-null. Either one may be null, because the failure can come before the asset or the file is opened. I ignore any exception from closing, then delete `file` and still return null. A test should force a mid-copy failure and check that the destination file no longer exists afterwards.